Reading GridBinding through the generic getParameter(Parameter) lookup on LSSplitter, and on many other controls, returns the parameter's default value instead of the list actually stored on the control. Generic access should return the stored GridBinding like every other binding, so code that reads parameters by key sees real state.

Right now the switch in LSSplitter's getParameter has cases for Id, PropertyBinding and the rest, and a case for unknown that returns null. GridBinding has no case. It drops out of the switch and reaches parameter.defaultValue(), and the comment above the switch says as much. So a caller who sets a grid binding and reads it back by key gets the default, not the stored list. The fix is a GridBinding case that returns the field, placed next to PropertyBinding in the same style. I won't try to special-case GridBinding in the default path. The comment should then just say that constants hit by neither a branch nor unknown fall through to defaultValue().

The same gap exists in the other controls, for example LSToken, LSSapTableHeaderCell and LSValueComparison, where in LSValueComparison GridBinding sits right above default. Each needs the same case, and any comment that names GridBinding as an example of the fallthrough has to be fixed too. LSTrackSwitch reads through its getters, so it should use getGridBinding(). A test should set GridBinding, then check that getParameter returns that same list and not defaultValue(). It should also check that unknown still gives null.